The fuel refill screen crashes in two situations. The first is a cost typed with a decimal comma, or a cost that is only a separator. The second is a camera permission request that gets interrupted and returns no results. A comma should count as the decimal point. A cost that is still not a number should be flagged like an empty field, and nothing should be sent. An interrupted permission request should leave the screen as it is.

Today the confirm handler checks only that the cost is not empty. It then calls Float.parseFloat on the raw text inside the sendRabbitRequest call, after requestData(2) has already run. "10,5" or a lone "." throws NumberFormatException and takes the app down. My plan is to replace ',' with '.' first, because many users' keyboards give a comma. Then I parse once, before requestData, catch the exception, set the same fill_field error on costEdit and return. That way no request is started and no loading state begins. The parsed costValue is reused for the hundredths string, so "10.5" still becomes "1050.0". I'm not putting a regex check here, because parseFloat already decides what counts as a number. FormatUtils.validateFuel is being tightened to whole litres in the same round, so the amount side is covered there.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers an empty array, and that throws. I'll add grantResults.length > 0 so that takePhoto runs only on an actual grant for code 123. The test should feed empty permission results and assert that no camera intent starts. It should also enter a comma cost and a lone-separator cost, and check that the first is sent as hundredths and the second shows the field error and sends nothing.